The square-decoding Load overload in ImageLoaderManager has two size parameters with nearly identical, misspelled names ("itemsieze" and "itemsize"). Readers cannot tell which one matters or what each means. The parameters and the doc comment should say plainly that they are a width and a height.

Today the overload takes `itemsieze` and `itemsize` and passes `itemsieze` twice to Glide's `override`, so the image decodes to a square. The second parameter is never read. The doc comment repeats the misspelling. The names differ by one letter, which makes call sites and the method body easy to misread. I want names that state the role of each argument: the first is a width, the second a height.

I am keeping the square behaviour. `override` still gets the first value for both dimensions, and the comment now says itemWidth by itemWidth. Java calls bind by position, so renaming parameters does not affect any caller and nothing else needs editing. The height argument stays unused. Whether that is right probably needs a look at the callers. Behaviour does not change, so a test would only confirm that the request still overrides to the first size in both dimensions.